When the dropdown button's items are replaced, for example by setting a list that still contains some of the current items, those kept items vanish from the menu and stop reacting when clicked. Clearing the selected item probably fails with a null pointer error instead of just showing an empty label. Both should work.

In onItemsChanged, each change step handles wasAdded before wasRemoved. A replace reports both, so for an item that is both removed and added back, addMenuItems puts it into dropdownMenu and attaches its handler. The removal branch then runs removeAll on dropdownMenu's items, removes the ActionEvent handler and drops it from actionHandlers, so the kept item is gone. Swapping the order, removals first and additions second, makes the add the last word. I prefer this to filtering the removed list against the added one, which is more code and easier to get wrong. The same ordering bug probably exists in NavigationDrawerSkin, where removals sit in an else branch and are skipped entirely on a replace, so that listener needs the same reordering.

setSelectedItem calls getText on its argument directly, so a null selection throws. I show an empty string instead. Tests should replace the items with an overlapping list and check that the kept item is still in the menu and still fires its action, and check that a null selection leaves the label empty.